The procedure class that Paralisis2MobEffect calls when the paralysis effect starts has a garbled name, PCuandoElEfectoAcabaaralisisProcedure, where "aralisis" has been split off from its leading "P". It should be renamed to read clearly and match the naming of the other procedures.

Paralisis2MobEffect overrides onEffectStarted and passes entity.level() and the entity to PCuandoElEfectoAcabaaralisisProcedure.execute. That name is hard to read and breaks the pattern that GasCuandoElEfectoAcabaProcedure follows, where the effect name comes first and then "CuandoElEfectoAcaba". I am renaming the class to ParalisisCuandoElEfectoAcabaProcedure. It is a pure rename. The body and the static execute(LevelAccessor, Entity) signature stay the same, so behaviour does not change. I am not adding a forwarding alias under the old name, because that would keep the confusing identifier alive.

Every reference has to move with the class. That means the import and the call in this effect, and the import and direct call in ServerJobsTest. Other callers probably exist, for example other effects or generated registration code, and a project-wide search still needs to confirm there are none. The test already calls execute with a null entity, which hits the early return, and then ticks. That call should simply compile and run against the new name.